CartelaFragment and RegistrarAcessoCartelaActivity each keep a field that only stores a reference to the object itself, assigned during setup. This redundant self-reference adds clutter and makes readers wonder whether a different instance is meant. The code should use the object directly, with unchanged behaviour.

In CartelaFragment, the setup code assigns the field f to this. Its only use is as the item-click listener on listViewCartela, which is wired once the adapter exists, right after progBarCartela is hidden. RegistrarAcessoCartelaActivity does the same with acessoCartelaActivity, assigned in setup and passed only as the context to MeuSaborAdapter. Neither field carries any state of its own. They just repeat this under another name. So I drop both fields and their assignments and pass this at the use sites.

The one thing I need to confirm is that both use sites sit in methods of the outer class and not inside an anonymous or inner class. If they were nested, this would mean the nested object and the calls would not compile, or would bind the wrong listener or context. The fragment implements AdapterView.OnItemClickListener, so this is a valid listener there. A quick manual check should confirm the same two things still happen: tapping a list item after loading still reaches onItemClick, and the sabores spinner still fills.